Every place that opens the player's preference files passes a bare 0 as the mode. Readers then have to remember that 0 means private, and some call sites carry comments just to explain it. The code should read plainly: each call that opens "game_player_settings" or the controller mapping file should state outright that the file is private to the app. The files, keys, stored values and behaviour must stay exactly as they are.

In AnalogSettingCallback, the branches that save the left analog scale, the right analog scale and the analog sensitivity each open "game_player_settings" with a literal 0. They clamp the value, to 0.8–1.4 for the scales and 0.5–2.0 for sensitivity, then write it with apply(). The 0 is the numeric value of Context.MODE_PRIVATE, so I am replacing it with the named constant. The bytecode stays the same and nothing changes at runtime. The same magic number sits in the other writers and readers of this file, including the position, toggle and value lambdas and the remembered states in RetroUiKt. It is also in ControllerMapping, which passes 0 in one place and 0x0 in another. I want all of them to change together so the codebase is consistent. In ControllerMapping I will also use a single PREFS name for the file in both the load and save paths, so the two cannot drift apart.

I am choosing the named constant over keeping 0 and adding more "mode 0 is private" comments, because the name explains itself. Those comments then become redundant and can probably go later. The clamps, key names and apply() semantics stay exactly as they are. Context must be resolvable in each touched file, and it already is here because a Context is in use. There is no behaviour to test beyond what exists. A round-trip check is enough: save a scale, then read it back from "game_player_settings". That confirms the file name and the clamping did not change.